The dictionary screen gives each word the wrong id. It uses the word's position in the list, not its real row id in the dictionary table. Once an earlier word has been deleted, these no longer match. Each listed word should carry its true id, so actions on a row hit the right word.

Right now refreshList calls getAllWordSuggestions with an empty prefix, which matches every word. That query returns only the word column. So the loop stores getDB.getPosition() as the id and reads the word from column 0. This only works while dict_id runs 1, 2, 3 with no gaps, and even then position is zero-based. After a delete leaves a gap, AppHelper.dictionaryWordIds holds values that match no row. I could change the suggestion query to also return the id, but other callers probably rely on its one-column shape. A separate getDictionaryWords query that selects dict_id and dict_word, ordered by dict_id, is cleaner.

The loop then reads getInt(0) as the id and getString(1) as the word. The new query can return null if the database is locked. The existing try should be checked for that case.

A test should add three words and delete the first. It should then check that the ids come out as 2 and 3, not as positions. Deleting row 0 should leave only the third word, both in the table and in the list.